Several callbacks and locals in the map fragment have names that say nothing. The address-lookup listener takes `arg0`, `arg1`, `i` and `s`, and the camera update is called `cameraSigma`. Readers have to guess what each value is. These should carry descriptive names so the geocoding success and failure paths and the camera move read clearly. Behaviour must not change.

In the `address2geo` listener, `onSuccess(int arg0, BaseObject arg1)` casts `arg1` to `Address2GeoResultObject` and centres the map on the returned lat/lng. `onFailure(int i, String s, Throwable throwable)` logs `s` and prints the stack trace. Further down, the method that builds a `CameraPosition` stores the `CameraUpdateFactory` result in `cameraSigma`, a name that is unclear, and passes it to `tencentMap.moveCamera`. I'll rename these to `status`/`result`, `status`/`message` and `cameraUpdate`. That matches the `code`/`message` and `position` naming going into the other fragments and popups in the same cleanup.

Parameter names in an overriding method don't affect the override, so `@Override` still binds to `HttpResponseListener`. Every use inside the bodies has to follow the rename: the cast now reads `result`, and the log concatenation reads `message`. Otherwise the build breaks, or it compiles against a stale name. Nothing else in the file should refer to these locals, but a quick search for `cameraSigma` is worth it. No new test is needed. The existing build compiling and geocoding still centring the map are enough.